When the app's version is below the server's minimum, a logged-out user sees the update-required dialog, but startup does not stop there. The version-check failure is still tracked as an error, and the app goes on to the login screen behind or after the dialog. So a user who has to update is invited to log in anyway, and analytics record an error that is not a real one. A must-update result should show only the update dialog and nothing else. That needs a test for a logged-out user.

In WelcomeFragment's version-check callback, the switch on status has a single case, MUST_UPDATE. That case tracks "Must update version" and shows UpdateRequiredDialogFragment, then ends with break. A break only leaves the switch, so execution falls through to the code after it for every status. That code tracks "Error version check" and then calls showLogin. The existing comment even says so. The fix is to end the MUST_UPDATE case with return instead of break. Other statuses keep the current path: they are tracked as an error, which could be a connectivity problem, and they still go to login. I'll update the comment to say this.

I could restructure this as an if/else or add a default case. A return is the smallest change, though, and it keeps the "note the error and continue" behaviour for non-update failures without touching it.

For the test, I want a logged-out user with a remembered login style. Setting LAST_LOGIN_STYLE to LoginStyleEnum.DRABEVIA in the default shared preferences should probably be enough to make the fall-through reach LoginFragment. I'll reset the stub server and set minimumVersion to 6, then restart the activity. The test should assert that the update dialog is showing. It then waits for requests and syncs and settles, so anything that would fire after the dialog gets a chance to. Last, it asserts that the current fragment is not LoginFragment and that the server received no alerts. That pins down both the missing login screen and the absence of a stray error report.